Comments across the activities describe the message flow with bare numbers such as 13, 14, 37 and 34. A reader has to look up what each number means in NetworkCommunicate, and a comment quietly goes wrong if a code is renumbered. The comments should name the messages by their constants or describe them in words, so they stay readable and correct.

In Activity_Lamp_SW, three comments refer to message codes by number. The onClick comment says the non-cancelable dialog is dismissed only on 37 or 34. The processMessage Javadoc says 13 and 14 start a database read that posts 37. The getEventDatafromDB comment says reloadData runs after 37. The switch itself already uses NetworkCommunicate constants, so the comments are the only place these numbers appear. They drift from the code's vocabulary and would become wrong if a value changed. I'll name the constants instead: MSG_GETEVENTFROMDBDONE and MSG_SETLAMPDONE. For the 13/14 pair I'll say "both sensor-data replies", because the point is that either reply leads to the same read, and naming both constants every time makes the prose clumsy.

The behaviour stays exactly as it is. The dialog still stays up if neither closing message arrives, and I'm only describing that. The same numeric pattern appears in the other info activities and in RegisterActivity, which uses the gateway-scan codes. Those need the same wording so the comments agree everywhere. There is nothing to test, since no executable code changes. A build check is enough, plus a search for any leftover bare code numbers in comments.